The camera-follow code and the stored-shift routine in this class still refer to a camera-target tile field and a scene node type that are being merged into other classes elsewhere in the project. Once those old homes go away, this class no longer builds. It should read the same tile value and work on the same kind of node through their current owners. Behaviour must not change: the camera should still aim at and snap to the centre of the tracked tile, and the shift value should still be stored under the same condition.

Today the update routine turns CameraTarget.tileX into a world X coordinate at the tile centre, 256 + 512 * tileX, so tile 10 gives 5376. It pairs this with SceneState.setCount for Z and asks GL.getTileHeight for the height. The same tile field is read in two more places, and both set ResourceLoader.pendingCheckCount directly. The first is the branch where ~Viewport.callsJ <= -101, meaning callsJ >= 100, which places the camera straight at its target. The second is the placement when client.reentryFlag != 0. The shift routine calls AccessList.lookup(121 ^ check, id, 14), refreshes the node it gets back, returns early unless check is -25, and otherwise writes shiftValue into node.shift.

The tile value now lives in ModelInstance.tileY, so all three reads have to move there together. If one is missed, the eased target and the snapped position would come from different fields. The name says Y but the value feeds the X axis. That naming is unclear and I will not act on it, but I need to confirm it is really the same tile X value and not the other axis. Likewise, the lookup should now return StateChange, whose queue and primary take the place of refresh and shift. I still need to check that AccessList.lookup's declared return type matches, and that queue(94) has the same side effect refresh(94) had. Keeping the early return in place means the node is still refreshed even when the value is not stored.

A test should pin down that tile 10 gives target X 5376, and that both snap paths set pendingCheckCount to the same value. It should also check that the shift lands in primary only when check is -25, while the node is queued either way.